The shop screens break when an action repeats or a request fails. Cancelling a second unpaid order while the list reloads after the first cancel fails, because the reload cannot run twice. Deleting a cart row leaves the old rows on screen, and tappable, until the cart reloads. If loading the next page of order history fails, scrolling back to the bottom never asks for that page again, so the list is stuck short. Repeated cancels and clears should each refresh their list. A deleted row should leave no stale rows behind. A failed page should be requested again on the next scroll.

In the order list adapter, a successful cancel calls thread1.start() (or thread2, thread3, thread4, depending on the type) on a Thread object that is stored and reused. A Thread can only be started once, so the second cancel fails at that call. The cart's "clear" path has the same problem with thread.start(). I'll wrap the stored object in a fresh Thread for each run, as in new Thread(thread1).start(). That keeps the existing fields and their run bodies untouched. Rebuilding the fields after each use would mean changes in more places. An executor would be a bigger change than this needs.

For a cart row delete, the success handler clears items and assigns a new empty list, then calls Select(). It never tells the ListView that anything changed. Until Select() returns, the list still shows its old child views, and those views are bound to positions that no longer exist. Calling notifyDataSetChanged() right after the clear makes the list drop its rows straight away. While I'm in that getView, I also want setFlags on the price paint to OR in the strike-through flag instead of replacing all the paint flags.

The page that fails to load is probably caused by the paging state in the order list. It likely records the page as requested or loading and never resets that on failure. That code still needs a look, and it is not among the other files that change.

The tests should pin down each of these. For the cart, I delete one of two rows, wait until the server's cart drops to one line, and then hold the server lock so the reload is held back. I'm assuming the test server synchronizes on itself while it answers, which I still need to confirm. With the reload held, I idle the main looper and expect zero children in the list. After releasing the lock, the adapter should show one row. For cancelling, I click the cancel button on both unpaid rows and expect the list to empty, the toast "订单已取消！", and order 1 at Status 4. For paging, I point the evnotor.server property at an unreachable port, scroll to row 9 and idle the looper, then restore the property. After that, scrolling up and back down repeatedly should grow the adapter to 11 rows.